In the tag edit dialog, users have to type card numbers into the fields by hand, which is slow and error-prone. They want to point the camera at a card and have the recognised number fill in the field it belongs to. If camera permission has not been granted, the dialog should tell the user so instead of failing silently.

Today TagEditDialog's onClick only handles btn1, which dismisses the top dialog, and btn2, which submits the edit. Every field has to be typed. I want a scan button, btnScan, that fills a field from a camera capture. There may be several fields that could take a number, so I won't hard-code the target. Each scan button carries its EditTextEx in its tag, and I pass view.getTag() into the callback. The tag has to be set when the row is built. That setup code, the btnScan id in the layout and the OcrResultCallback class are all separate work that I still need to write or check.

For recognition I use the Huawei ML Kit bank-card capture (MLBcrCaptureFactory) with a config built through MLBcrCaptureConfig.Factory. I set result type 0 and orientation 0, then call captureFrame on the activity. Before that I check CAMERA permission with ContextCompat.checkSelfPermission. If it is not granted, I show a simple alert using alert_request_camera_permission. I don't request the permission here, because the dialog has no way to receive the permission result. That string must also be added to the resources.

A test should check three things: with permission granted, the tagged field receives the number; with permission denied, only the alert appears; a missing or wrong tag probably throws on the cast.